On the touch edition, pressing and releasing the floating virtual PTT button does nothing useful: the configured talk app never receives its press and release actions. The virtual button should behave like the physical PTT key, so the target app gets its down and up actions and the console shows the talking state.

Right now d_2.e hands a virtual press straight to DreamSdkHelper.getInstance().notifyKeyEvent(1001, 0 or 1). That route probably only reaches the rules when the DreamSDK actually found a radio. When the helper is null the press is silently dropped, and on a touch device that is the normal case. Even when a helper exists, the main console never learns that the user is talking. So the virtual button should go through the same path the main screen uses for a physical key.

I'll take the running HytMainActivity instance, flip its talking state, and dispatch key 1001 with the down flag. If no console instance exists, I return early. That keeps the old drop-on-absence behaviour but ties it to the screen, not to the SDK. This needs setTalking and dispatchKey to be reachable from here, and the import of DreamSdkHelper goes. A test should set the touch edition override, save a rule, start the activity, then touch down and up on the overlay. It should assert that the target package receives talk.DOWN and then talk.UP, in that order.